In HBRatingBar, the code that finds this control's row in a parent list names its list control `pickerBaseAdapter`, though it is any `IListCollectionControlWork`, not a picker adapter. The name misleads readers. It should be renamed to describe what it holds, and behaviour must not change.

In HBRatingBar, the code looks up the list control by `citControl.getListViewId()`. It checks that the control object is an `IListCollectionControlWork` and casts it to a local named `pickerBaseAdapter`. It then asks for this view's position. If that position is not -1, it marks the row as selected and adds `getItem(pos)` to `arrayObjects`. The name suggests a picker adapter, which is probably left over from copied code. I'll rename it `listCollectionControl` so it matches the interface type. That also fits how HBMapView's similar block reads, where the local is `listCollectionControlWork`.

This is a rename only. The null check, the `instanceof` guard, the -1 sentinel, and the order of select-then-add all stay as they are. I'm not touching `pos`, because it already reads clearly. Because nothing changes in behaviour, a compile and the existing tests are enough. If a test exists for selecting a row through the rating bar, it should still find that the item at the view's position ends up in `arrayObjects`.